The progress-reporting API for file transfers is unreadable. ProgressListener has a single method called `a`, and UIProgressListener's callbacks are `b`, `c` and `d`. Both ProgressHelper wrappers, one for a client and one for a request body, are also called `a`. Anyone writing a download or upload listener has to read the helper's Javadoc to learn which letter means "started", "progress" or "finished", and overriding the wrong one fails silently. The callbacks and helpers should have names that say what they do, and every existing caller, including the tests, should keep working the same way.

Today the transfer class builds listeners by implementing ProgressListener.a and overriding UIProgressListener.b, c and d. It wraps the shared CLIENT and the multipart request body through two overloads that are both named ProgressHelper.a. The behaviour works. UIProgressListener posts each report to the main looper, calls c once on the first report, b every time, and d when done is true. The names hide all of that. Even the test's own comment talks about "times c was called", which shows how much a reader has to keep in their head.

The cause is just naming. Because both helpers share the name `a` and differ only in their first parameter (OkHttpClient or RequestBody), a call site reads as though response and request progress are the same thing. Worse, the upload path passes a listener variable called uiProgressResponseListener into the request-body overload. I will rename the callbacks to describe their role: onProgress on the interface, and onUIProgress, onUIStart and onUIFinish on the UI adapter. The helpers become addProgressResponseListener and addProgressRequestListener, so the direction is in the name and the overloading goes away.

I could add new, well-named methods and keep the single letters as deprecated forwarders. That is awkward here. ProgressListener's single abstract method and UIProgressListener's abstract method define what every anonymous subclass must implement, so keeping both would force implementers to pick one. A clean rename across the interface, the adapter, the helper and all callers is simpler. Nothing suggests these types are published outside the app, though I should still check the project for other implementers before committing to that.

Everything that touches these names has to move together, or it will not compile. In the transfer class that means the two anonymous ProgressListeners, the UIProgressListener subclasses (including the super calls in the overridden start and finish hooks), and the three ProgressHelper call sites. In ProgressHelper, the counting source and counting sink must call listener.onProgress. The Javadoc on UIProgressListener also needs its callback names updated. The edge case to watch is an override that quietly becomes an ordinary method: a subclass still defining c or d would compile as a new method that nothing calls. The @Override annotations on every override catch this, but I will search for any leftover single-letter definitions. Behaviour has to stay identical. That includes when done becomes true in each helper: read == -1 on the response side and total == length on the request side. It also includes the started flag in UIProgressListener.

The existing FileTransferTest overrides b and c in its download listener. It should be moved to onUIProgress and onUIStart. It should keep asserting the same things: the last bytes and contentLength it sees, and that the start hook runs exactly once per transfer. That guards the renamed start hook, which is the easiest one to break because it is not abstract and the compiler will not require it.